In the Suica card tooltip, the local that holds the viewing player's id is called `currentXuidOrUuid`. The name suggests it might hold an Xbox XUID, but it only ever holds the client player's UUID string. Rename it so readers of the owner check are not misled about what is compared against the stored owner UUID.

The tooltip code reads the client player via `mc.field_1724`. When a player exists, it stores that player's UUID, from `method_5667().toString()`. When there is none, it stores an empty string. It then compares this against `ownerUuid` to decide whether to show the "本人確認に失敗しました" view instead of full details. Nothing here ever produces a XUID, so the name `currentXuidOrUuid` invents a second kind of id that does not exist and makes the equality against a UUID look looser than it is. I'm renaming it to `currentUuid`, which matches `ownerUuid` beside it.

This sits alongside similar naming cleanups in the Visa card, wallet, gate and ticket machine classes. Behaviour must stay identical. The empty-string case still skips the owner check and shows full details, as the comment says. Both uses of the variable, the assignment and the condition, need the new name. This is a pure rename, so there is nothing new for a test to pin down. Existing tooltip behaviour for the owner, for other players, and for the no-player case should simply be unchanged.